MainActivity has no test that checks whether a language saved by the user actually shows up in the interface when the app starts. A saved Japanese choice should make the main screen use Japanese labels. Without a test, a change that breaks this could go unnoticed.

MainActivityTest already covers the BGM preference at launch. It sets it through PrefManager, builds MainActivity with Robolectric, and checks which services were started. Nothing covers the language preference, though. My guess is that the activity reads a locale from the "music_line_sp" preferences under "sp_locale" and applies it before inflating views, but I still need to confirm that against the activity code. I'm writing the key straight into SharedPreferences rather than going through a PrefManager setter. That copies what a real earlier run would leave on disk, and it doesn't depend on a helper I haven't checked.

The test stores "ja" with commit(), sets up the activity, and asserts that the songListButton text equals the Japanese string "曲リスト". For that to pass, the Japanese string resource has to exist, and the locale has to be applied before setContentView. I also need a TextView import for the cast.